The connection properties dialog starts its table sorted by a bare magic number, 11111. The table model's columns use the same kind of literal ids. Nothing ties these numbers to what they sort by, so the dialog's initial sort could quietly drift out of step with the alias column. The sort ids should come from one named, shared source.

Right now ConnectionPropertiesListDialog calls setCurrentSort with a GenericSortField whose id is 11111 and whose column argument is 0. The comment does not say this is meant to be the alias column. That only works because ConnectionPropertiesTableModel also hard-codes 11111 for ALIAS_COLUMN. The coupling is invisible, and a change on one side would break the initial sort without any compile error. I will use the named constants in ConnectionInfoComparator for both the model columns and the dialog. The dialog then refers to ConnectionInfoComparator.SORT_ALIAS, which needs a new import.

I'm not introducing a dialog-local constant, because the model needs the same ids and the comparator is the natural owner of sort keys. The comment above the call still mentions 11111, so it should be reworded. The constants' actual values still need checking against whatever reads them. A test should confirm that the dialog's initial sort matches ALIAS_COLUMN's sort field, so the dialog opens sorted by alias.